The wide weather animations and the expanded activity and view pass state through bundles and intents using raw string keys such as "AnimationId", "AnimationSeed", "AnimationSetupBundle", "AnimationTime" and "WidgetId", typed separately in each class. One typo would silently break restoring the animation or handing state between widget and expanded view. The keys should be defined once and shared by every writer and reader.

Right now WideCloudyNight writes its name under the literal "AnimationId" in saveToBundle, and loadFromBundle reads the same literal to decide whether to restore mStarsSeed and mCloudsSeed. HazyNight, WidePartlyCloudyNight, WideClearNight and WideFoggy repeat that literal, and the last two also repeat "AnimationSeed". On the expanded side, WideWeatherExpandedActivity puts "AnimationSetupBundle" and "AnimationTime", and WideWeatherExpandedView reads them back. "WidgetId" and "AnimationBundle" are used as intent extras. Nothing ties these strings together. I'm moving the animation keys into an ExpandedProtocol holder in the wide package, as KEY_ANIMATION_ID, KEY_ANIMATION_SEED, KEY_SETUP_BUNDLE, KEY_ANIMATION_TIME and INTENT_EXTRA_ANIMATION_BUNDLE. The widget id extra goes through MainConfigurationActivity.INTENT_EXTRA_WIDGETID, since that activity is one of those that receive it.

The constant values must match the old strings exactly, because bundles saved before the update still have to load. I'm keeping the per-class keys BUNDLE_STARS_SEED and BUNDLE_CLOUDS_SEED where they are, since they aren't shared. Whoever builds the "AnimationBundle" extra probably needs the same switch, and that still needs checking. A test should round-trip saveToBundle into loadFromBundle for each animation. It should also check that a bundle with a different id leaves the seeds untouched.